In the replacer that resolves the name of the affected object for a message, the short-term absences message type is looked up with a bare numeric literal, 40. Nobody reading that check can tell which message type is meant, and it silently breaks if the numbering changes. It should refer to the message type by a meaningful name, with behaviour left exactly as it is.

When the extra object of a `meldung` is an `Urlaub`, the code checks whether the message's `MeldeTyp` equals the one returned by `getDataServer().getObjectsByJavaConstant(MeldeTyp.class, 40)`. If so, it uses the absence type for that day (`getAbwesenheitsartAnTag()`) as the object, provided it is not null. The literal 40 carries no meaning on its own. I will use the named constant `MeldeTyp.KURZFRISTIGE_ABWESENHEITEN`, which probably already exists on `MeldeTyp`, because the lookup method expects exactly that kind of Java constant. I still need to confirm that it exists and that its value is 40. Any other value would quietly change which messages take this branch.

The same condition with the same literal appears in two consecutive `else if` branches, so both need the constant. Because the conditions are identical, the second branch can never be reached. I am not changing that here, but it deserves its own look. The `BalanceDay` branch and the null guard on the absence type stay as they are. A test should build a message whose extra object is an `Urlaub` with the short-term absences type and a non-null absence type for the day, and check that the replaced name comes from that absence type. A second case with a different `MeldeTyp` should confirm that this branch is not taken.